The vehicle detail screen's foodie/delivery section only lists services whose type is "ORDER". Delivery vehicles, such as a courier registered during setup, never appear there, so providers can't see them on the detail page. That section should show both order and delivery services, one per line, just as the other sections do.

Right now the activity builds each section by calling viewModel.getServiceSummary with one service type. That method filters the vehicles list by a case-insensitive match on serviceType. It joins each match's name, number, make and model with " · ", leaving out blank parts, and puts one vehicle per line. The foodie block passes only SERVICE_ORDER, so a vehicle whose serviceType is "DELIVERY" matches no section on this screen. I could call the summary twice and join the two strings. But then I would have to handle an empty half and its stray newline in the activity. It is cleaner for getServiceSummary to take a vararg of types and keep any vehicle matching one of them. The existing single-type calls for the taxi and service sections keep working unchanged.

I'll add a SERVICE_DELIVERY constant beside SERVICE_ORDER and pass both to the foodie block. An empty result should still behave as before inside showService. A test should register a delivery vehicle, such as the courier in the setup flow, and check that it shows up under the foodie detail text.